The SyncService adapter setup is hard to read. It carries an unused companion lookup, a redundant null check on the application context, a throwaway Unit result and stale imports. I want it cleaned up into plain, readable Java with the same behaviour, matching the cleanup going on in related sync and locale code.

Inside the synchronized block, onCreate currently reads SyncAdapter.Companion into an unused local. It fetches getApplicationContext into a Context variable, runs Intrinsics.checkExpressionValueIsNotNull on it, and then builds the SyncAdapter with autoInitialize true. After the if, it assigns Unit.INSTANCE to a local that nothing reads. None of this affects behaviour. The companion read and the Unit assignment are dead. The only effect of the null check is to throw early if the application context were null, which I don't expect for a running Service. I'll pass getApplicationContext() straight into the constructor and drop the dead locals.

The lock and the null check on sSyncAdapter stay exactly as they are, so only one adapter is built even when onCreate runs concurrently. After this, the Context and kotlin.Unit imports are unused and should go. Intrinsics and DefaultConstructorMarker may still be used elsewhere in the file, so I'll check before touching them. A test should confirm that repeated onCreate calls yield one shared adapter and that the returned binder comes from it.